Number formatting and spanned amount helpers are spread across several utility classes: FormatUtils, NumberUtils, an AppUtils under enrollement, CurrencyAmountFormatter and EnrollmentUtils. Adapters import different ones for the same job. All of them should use the single com.quanelix.application.utils.AppUtils, so formatting stays consistent and one place can change it.

SplitAdapter builds its amount text by prefixing "-" to FormatUtils.formatNumber(transaction.getAmount()), dropping ".00" and appending " USD". Other adapters do the same kind of work through NumberUtils, an enrollement-package AppUtils, CurrencyAmountFormatter or EnrollmentUtils. The root problem is duplicated helpers, not wrong output in this file. I'm pointing this file at com.quanelix.application.utils.AppUtils.formatNumber because other adapters already use that class for formatNumber. The call site and the ".00" stripping stay as they are. The cost is that AppUtils.formatNumber needs to accept whatever getAmount() returns and format it the way FormatUtils did. I still need to check that, especially rounding and the grouping separators.

The other callers move too: SplitListAdapter, MonthlyExpensesFragment, AccountSummaryAdapter and TransactionListAdapter. I should also probably look for any remaining FormatUtils users before deleting it. A test should pin down that 12.00 renders as "-12 USD" and 12.50 keeps its decimals.